The Moshi adapter that writes a beneficiary to JSON is hard to read and maintain. It calls writer methods with opaque one-letter names. It relies on an int-writing helper that sibling adapters no longer share. It reads the value object's fields directly, and some field names differ from their JSON keys: `nrcId` is written as `id_number` and `townShip` as `township`. That mismatch needed an explanatory comment. I want this adapter to read like the other beneficiary and add-on adapters, with self-describing writer calls and accessor names that match the JSON keys. The JSON it produces must stay exactly the same.

Today `toJson` opens the object with `writer.e()`, writes each key with `writer.t(...)`, and closes with `writer.k()`. It reads `beneficiaryVO.name`, `.age`, `.nrcId`, `.townShip` and the other fields directly. It handles the two ints, age and percentage, through `JsonWriteHelper.writeIntThenName`. That helper writes the int value and then the next key, so no separate name call comes before date of birth or father name. The output order is name, age, date_of_birth, id_number, address, township, state, phone_number, relationship, percentage, father_name.

The need is consistency and clarity. The claim-beneficiary and add-on adapters are moving to Moshi's real `JsonWriter` method names: `beginObject`, `name` and `endObject`. They are also moving to a shared `JsonIntWriter.writeNamedInt` in the `json` package, and this adapter should match them. I also want it to go through the value object's accessors. `getIdNumber()` and `getTownship()` line up with the `id_number` and `township` keys, so the comment about the odd field names can go. I could keep the direct field reads and only rename the writer calls. But then the naming mismatch survives, and the adapter stays tied to field names that differ from the JSON contract.

The main risk is silently changing the output. `writeNamedInt` has to keep the same contract as the old helper: it writes the int value, then writes the given key. Otherwise "date_of_birth" and "father_name" would go missing or be written twice. The ClaimBeneficiary adapter's comment states this contract, so I'll rely on it but confirm it in the helper. Key order must stay as it is. The nullability of each adapter also stays as it is: address, id_number, phone_number and father_name stay on `nullableStringAdapter`, and township and state stay on `selectOneModelAdapter`. The `requireNonNull` guard on the value stays.

Other code has to line up. `BeneficiaryVO` needs the getters this adapter now calls, including `getIdNumber` and `getTownship`. Those probably mean renaming or exposing the underlying fields, so I need to check every other reader of `nrcId` and `townShip`. The import moves from `jsonutil.JsonWriteHelper` to `json.JsonIntWriter`. Once the add-on adapter moves off `JsonWriteHelper` as well, I should check whether anything still uses it before deciding its fate. The `fromJson` side of this adapter may also touch the old field names and still needs a look.

A test should serialize a fully populated `BeneficiaryVO` and compare the exact JSON string, including key order. A second case should set the nullable fields to null and assert that they come out as explicit nulls. A round-trip through `fromJson` would catch any key the int helper drops or duplicates.